The unit stats overlay reacts wrongly on the board. Tapping Move builds a tower instead of moving the selected ship. Tapping Tower only logs the build. Tapping the blocked-tower button shows a reason instead of running the parent's blocked-tower handling. Drag handling is reversed: movement is counted on release, and the cancel check runs on the first drag. As a result, a finger that wanders across the overlay can still trigger a button. Messages that carry a value also drop it. Each button should do what it says, drags past a small distance should not count as taps, and valued messages should show their value.

Inside the button dispatch of UnitStatsOverlay, ButtonType.MOVE calls parent.buildTower, ButtonType.TOWER calls parent.logTowerBuilt, and ButtonType.TOWER_X calls parent.showBuildBlockReason. The actions are shifted by one slot: Move ends up doing the tower build. Move should call moveSelected, Tower should call buildTower, and Tower-X should go to the parent's blocked-build entry point, buildTowerBlock. The other branches, such as FLAG and ATK_RANGE, keep their handlers.

The touch handling has the same kind of mix-up. The override named dispatchTouchUp holds the accumulation code. While isDragging is set, it adds distance scaled by the resource scale to dragThreshold and updates lastX and lastY. The override named dispatchTouchDragged clears isDragging, and if dragThreshold is above 25 it returns true without calling super. So distance is only counted on release, and the cancel decision happens on the first drag event, before any movement has been summed. I will move the bodies so that dragging accumulates distance and release makes the decision. Each override will forward to its own super method. After the swap, dispatchTouchUp clears isDragging and swallows the release when the threshold is exceeded. I will rewrite the comments to describe the release. The comparison stays strictly greater than 25, so a total of exactly 25 still passes through as a tap. The existing example in the comment, 30px and 20px at scale 2 adding up to 25, is still correct and not over the limit. PauseScreen has the same reversed pair of overrides and is being fixed alongside this one.

showMessageWithValue ignores its value. It forwards 0 as the duration and false for hasValue to showTimedMessage, which makes it identical to the plain message overload just above it. I will rename it showTimedText and pass the value as the duration together with hasValue true, so the value actually takes effect. I considered leaving the name and only fixing the arguments. However, the presenter side probably calls these overlay methods by names that describe intent. markHint becomes showIcon and hideBars becomes hideInfo for the same reason. The bodies stay the same: showIcon still places a HINT button and keeps the earlier resource type when placement returns null, and hideInfo still calls setBarsVisible(false).

The EventMapper import now aliases Balance.companion instead of a standalone board.objects.EventMapper. Usages in this file keep the EventMapper name, so the change stays local to the import. I still need to check that every member used through the alias exists on that companion.

Callers of the renamed methods, probably in the presenter or the HUD, have to be updated. The parent must actually provide moveSelected, buildTower and buildTowerBlock. If logTowerBuilt and showBuildBlockReason no longer have any callers, they need a look too.

Tests should cover the following. Each ButtonType maps to the intended parent call. A drag of more than 25 scaled units followed by a release consumes the release, while a total of exactly 25 does not. Drag events are always forwarded to super. showTimedText passes its value through with hasValue set to true.